In DBServExecutor, the code that looks up the data access object casts the route implementation to the IDataSourceRoute interface. That cast is redundant and needs an extra import. Call the method on the implementation directly, without changing behavior.

Right now DBServExecutor works out the dbDomain, possibly from admin.getDbDomain(), and then gets its IBaseDos by casting impl to IDataSourceRoute and calling getBaseDos(svcName, dbDomain). The IDataSourceRoute import exists only for that cast. The file imports DataSourceRouteImpl, so impl is probably declared with that concrete type. If so, the cast does nothing at runtime and only adds clutter. Before I remove it, I need to confirm that impl's declared type exposes getBaseDos with a compatible signature and returns IBaseDos. If it didn't, the call would stop compiling.

The plan is to call impl.getBaseDos(svcName, dbDomain) directly and delete the unused import. I'm not changing the type of impl to the interface, since that would touch more lines than needed. Behavior stays the same, including the customSql read from __CUSTOM_SQL afterwards. A compile check plus an existing run that routes through a named dbDomain should be enough to confirm that.